The share dialog calls `h(...)` on its RecyclerViews to attach item decorations, but RecyclerView has no public method by that name. This affects the horizontal channel grid, the single-row channel list and the option row, and it likely keeps the class from compiling against the regular RecyclerView API. Each list should get its spacing decoration through the standard RecyclerView API, so the dialog builds and shows its item spacing as intended.

The dialog builds up to two RecyclerViews. When `config.getOrientation()` is not 1, it sets up the grid with `gridChannelAdapter` and a `HorizontalItemDecoration`. When orientation is 1, it sets up a horizontal `LinearLayoutManager` list of channels with `SingleRowItemDecoration(config.getChannelList().size())`. In that branch it also sets up an optional option row, decorated the same way from `config.getOptionList().size()`, and hides that row and its separator when there are no options. All three decoration calls go through `h(...)`. The meaning of that name is unclear, and it is not part of RecyclerView's public API. The method these calls need is `addItemDecoration`, so I'll switch all three to it and keep the same decoration instances and arguments.

I considered adding a helper or subclass that exposes `h`, but that would only hide a nonstandard name. Calling the real method directly is simpler. The adapters, layout managers, visibility logic and decoration constructors stay as they are. Other files probably carry the same kind of short-named call, so they still need a look. A test or manual check should confirm that the dialog builds, that each orientation shows the decoration spacing, that the option row gets its decoration only when options exist, and that the row and separator are hidden otherwise.